When the JVM's default locale is not English, the analysis report writes its "MMM dd HH:mm:ss yyyy" timestamps with localized month names. Elsewhere in the tool, parsing of English timestamps such as "Jan 05 13:45:10 2024" fails. Dates should read and write the same way whatever the machine's locale.

In AnalysisReport, the report-writing code builds `dateFormat` with the pattern "MMM dd HH:mm:ss yyyy" and no locale. SimpleDateFormat then takes the JVM default locale, so `MMM` becomes a month abbreviation in that language. The input data carries English month names (the legacy writer's comment gives "Jan 05 13:45:10 2024"). On a French or German host, parsing those names fails, and formatting gives text that does not match and that other parts of the tool may not parse back.

The fix is to pass Locale.ENGLISH to the constructor here and add the java.util.Locale import. I prefer that to changing the default locale, because the default is global and would also change unrelated output. The same pattern is built in many other classes: ArchiveScanner, OswUtil, OswReportWriter, the network writers and the command-line parsing in RaldaLix_2. All of them need the same treatment. Comments that say parsing uses the default locale must be corrected too. A test should set a non-English default locale, format and parse a known date with this pattern, and assert English month text such as "Jan".